The storage interface methods getRecipeRank, getRecipeOrder, getRecipeTimestamp and getNotificationTimestamp sound like reads, but they update, delete and insert rows. The repository names are shuffled too: deleteRecipe only checks whether a recipe is saved. Callers are easily misled, so every write should be named for what it does.

Right now AppStorage declares four "get" methods that actually write. getRecipeRank updates and returns an Int. getRecipeOrder deletes and returns an Int. getRecipeTimestamp and getNotificationTimestamp insert and return a Long. AppDaoImpl's class comment even warns about this. The names drift further up in FavoriteRecipesRepositoryImpl: saveRecipe calls the update, updateRecipe calls the delete, and deleteRecipe returns isRecipeSaved as a Boolean. So the view models "remove" favorites by calling updateRecipe and read isFav through deleteRecipe. I rename the storage methods to updateRecipe, deleteRecipe, insertRecipe and insertNotification and keep their return types.

I could rename only the DAO, but then the repository would keep lying. So RecipeRepository also changes: saveRecipe goes away, deleteRecipe returns Int, and a new isRecipeSaved returns Boolean. The implementations change with it, as do both favorite toggles in RecipeDetails and RecipesListViewModel, NotificationsRepositoryImpl, and the DataLayerTest assertions. Behaviour should stay exactly the same. The test should pin this down: an update returns 1, a delete returns 1 and the recipe afterwards reads as not saved, and isRecipeSaved also works for a non-numeric id.